The login, bind-phone and teenagers Robolectric tests force the library's base application class instead of the app's own application. Setup that the app normally does, such as Hawk initialisation, has to be faked by hand in the tests. The tests should run under the app's real application so they exercise real startup.

Right now HnLoginJobsTest, HnBindPhoneJobTest and HnTeenagersJobTest carry @Config(application = HnBaseApplication.class). That overrides whatever application the manifest declares with the library's base class. Because of that, LoginScreens.backend() calls Hawk.init(RuntimeEnvironment.getApplication()).build() itself. Its doc comment explains that Hawk is built by HnApplication, while the application here is the library's base class. The workaround hides any startup differences and drifts as the real application grows.

Adding more manual init to LoginScreens would copy startup code into tests, so I'd rather drop the @Config override and the now-unused imports from all three classes. Robolectric then probably picks up the manifest's application, which presumably sets up Hawk. With that in place, the Hawk.init call and its comment in backend() can go.

I still need to check that the real application's onCreate runs cleanly under Robolectric. It could touch SDKs or network at startup. The tests should show that HnPrefUtils and Hawk-backed reads work with no manual init, and that the existing tests still pass or skip as before.